The list sentinel class overrides and calls base-class methods under unreadable names (XmklGzGk6RfuqOHl5gU, QLHWtuS8W66a, LfnsUB9pBYt_URo3bIY7p). As a result it does not line up with LockFreeLinkedListNode's real API. The sentinel should override and call that API's actual methods, so it compiles against the library and behaves correctly.

ListSentinel extends kotlinx.coroutines' LockFreeLinkedListNode. Its @Override methods carry unclear names: one returns false, another returns the result of removeHeadUnsupported, and isEmpty compares an unclear next-accessor with this. The intent is plain from the bodies and the doc comment. A sentinel is never removed, removing the head is unsupported, and the list is empty when the head's next is itself. Those names only make sense as the node's isRemoved, remove and getNext. Under the current names the @Override annotations probably fail to match, or they bind to something unintended.

I'm renaming them to isRemoved, remove and getNext and keeping each body as it is, including the cast after removeHeadUnsupported, which never runs because that call always throws. I'm updating the doc comment to match. Other callers that use the old names elsewhere in the project probably need the same renaming, so I'll check them. A test should confirm three things: isEmpty is true for a fresh sentinel and false after a node is added, isRemoved stays false, and remove throws.